The same pager and drag-state members are referred to by different names in different places. One caller asks the snapper for the tapped entry under one name and another caller uses a different name. Spacing, snap radius, the track and the running animation job each have competing names too. The callers cannot all be right, and readers cannot tell whether they mean the same thing. Tap-to-select and the reset animations in the touch handler need to refer to these members under one agreed set of names. Behaviour must stay exactly as it is today.

Today the touch handler asks the snapper for the index under the tap by passing the tap position, the live pager offset and the entry count. A null result means nothing was hit. For a hit, it takes the offset minus index times the step to get a distance along the track. For example, offset 250, index 2 and step 100 give 50. It hands that distance to the track to get a packed centre point, then builds a square of side twice the snap radius around it. The reset path cancels whatever job is stored on the pager state, launches an UpdateProgressRoutine on that state's scope and stores the new job back. It then does the same for the drag-offset state with a ProgressRoutine.

The problem is naming, not logic. This handler says getSelectedIndex, stepPx, track.f, snapRadiusPx, animationJob and coroutineScope. Other callers say indexAt, spacing, curve, or already use scope alongside animationJob. Those references cannot all match the real members. I want one set for every caller: nearestIndex for the lookup, stepSize for spacing, snapRange for the radius, track with pointAt for the curve, job for the running animation and scope for the coroutine scope. I could keep the old names as thin aliases that forward to the new ones. But that keeps two names per concept, which is the confusion I am removing, so I rename outright.

Nothing about behaviour may drift. The null check on the index stays. The arithmetic for the distance and the bounds stays identical. The cancel-before-launch order on both states must be kept, including the null guard on the stored job, so two animations never drive the same offset. The same renames have to reach AutoScrollContinuation, CardClickHandler and CardStackDrawer. In those files the card state's scroll becomes offset and curve.length becomes totalLength. A few other names there align as well: isScrolling becomes isDragging, labelScale becomes progress, and the theme accessor changes. There are probably more callers elsewhere that still need a look before the build is consistent.

A test should pin down that a tap on an entry produces the same bounds as before, using the 250, 2, 100 to 50 case. It should check that a tap hitting no entry leaves state alone. It should also check that each reset cancels the previously stored job on both the pager and drag states before storing the fresh one.